Every Robolectric journey test class, such as MenuListAndChartTest, LoginTest, SyncTest, FormTest and NotificationTest, has its own copy of the same set-up and tear-down. Each copy resets the app, starts an AxpertServer on a free port and stops it afterwards. These copies can drift apart, and each new test class has to paste them again. The test classes should share one definition of this per-test server lifecycle.

At the moment MenuListAndChartTest has a private AxpertServer field. Its @Before method calls TestSupport.resetApp() and then AxpertServer.start(0), and its @After method calls server.stop(). The other journey tests repeat the same three pieces word for word. I will move them into an abstract base class in the app's test package, with the field made protected so subclasses can still pass it to TestSupport helpers. Each test class then only extends that base. A JUnit rule would also work, but then every class would still need a field, and the `server` reference the tests already use would change shape. Inheritance keeps every call site the same.

The tricky case is DashboardTest. It has its own @Before that logs in to the dashboard using `server`. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will already exist when that code runs. This only holds if the method names differ, because a subclass method with the same name would override the base method, and the base would no longer run it as its own @Before. So I will name the base methods startServer and stopServer rather than setUp and tearDown. In each subclass I will also drop the imports that are no longer used. There are no new behaviours, so the existing journey tests passing unchanged is the check that matters.